The banner's load callback hands finished creatives to the banner through an accessor whose name, `access$1300`, says nothing about what it does. That makes the display path hard to follow and easy to break. Both banner flavours should show a loaded creative through one clearly named static entry point, with unchanged behaviour.

Right now `BannerListener2` has two places that put a creative on screen. The first is direct, when `banner.listener` is null. The second is deferred: `showCreative` runs through `listener.onLoaded`, logs the creative's type and container, and then shows it. Both places call `AnBanner.access$1300(banner, creative)`. Nothing in that name says it displays the ad, and whether `AnBanner` keeps it under that name is unclear. I want both calls to go through `AnBanner.showLoadedAd(banner, creative)`, a static method on `AnBanner` with a readable name. `AnBanner` has to provide that method, and it probably wraps the same display logic.

The sibling `BannerAdListener` is moving the same way, from `banner.displayCreative` to `AnAppBanner.showLoadedAd`, so both listeners end up symmetric. I'm keeping the early-return guard, the null-listener branch and the log line as they are, because only the call target changes. A test should launch the app, confirm the container view is an `AnBanner`, and ideally check that a creative gets displayed both with and without a listener set.